The update callbacks use misleading names. In the fragment callback, the local holding the fragment is called activityUpdateCallback, and the fragment's dialog method carries an unexplained "2" suffix. The activity callback has the same misnamed local. Rename these so readers can follow the code, without changing behaviour.

Today FragmentUpdateCallback.onUpdateInfo reads the weakly referenced MainHomeFragment into a local named activityUpdateCallback. If the intent carries an ApkUpgradeInfo under "updatesdk_update_info" and the fragment is still alive, it calls showUpdateDialog2 with true. The local names the wrong kind of object. The "2" suffix on the fragment's method hints at a second variant, but MainHomeFragment has a single dialog method, and it passes isForced and info straight to JosApps' showUpdateDialog. I am renaming the local to fragment and the method to showUpdateDialog, which matches the activity's method name. I am also renaming the same local in ActivityUpdateCallback to activity.

The control flow stays exactly as it is. A null intent, a collected reference or any other extra still does nothing, and the forced flag is still always true. The unused rtnMessage stays too. Any other callers of showUpdateDialog2 probably exist and need a look so that they move with the rename. A test should check that an ApkUpgradeInfo extra with a live fragment still opens the forced dialog, and that a null intent or a cleared reference does nothing.